The favorites list screen keeps its view references, adapter, request parameters, counters, loading flag and loaded data in private fields. Collaborating code outside the activity class, such as request callbacks and list handlers, cannot read or update that state, or trigger a reload or list initialisation, without reaching into the activity's internals. The screen needs a small static access surface, matching what the merchant list, pin, interview list and position detail screens expose, so that this logic can live outside the activity and still drive it.

Today FavoriteListActtivity holds listView, emptyLayout, countView, adapter, the LinkedHashMap of request params in map, options_loading, total, handler1, resumePreviewList, list_resume, saveResumeSize and isloading as fields. loadPage() and initList() are its own methods. Nothing outside the class can touch these in a structured way. Sibling activities are getting the same treatment at the same time: MerchantListActivity, PinActivity and ChatInterviewListActivity gain static getters and setters that take the activity as a parameter. So I follow that style rather than making fields public or adding instance accessors. Static helpers keep the fields encapsulated at the declaration site and give callers one consistent pattern across screens.

I add only what the collaborators probably need. There are getters for the views, adapter, params map, display options, handler, preview list and resume list, and for total. There are setters for countView, total, resumePreviewList and saveResumeSize. Each setter returns the value it assigned, as the sibling screens do, so a caller can use it inline. Some names differ from the fields: getDisplayOptions for options_loading, getEventHandler for handler1, getParamsMap for map, setSavedSize for saveResumeSize. They give readable names without renaming the fields. hideLoading clears isloading and returns false. reloadPage delegates to loadPage, and onListLoaded delegates to initList. Existing behaviour of those methods stays the same.

A test should check that each getter returns the exact field instance. Each setter should both store and return its argument. hideLoading should leave isloading false. reloadPage and onListLoaded should reach loadPage and initList. Callers elsewhere that move logic out of the activity still need a look to make sure they use these helpers.